In LiveActivityNew, the help dialog's progress bar is hidden by passing a bare integer to setVisibility. That hides what the call does. The same literal-number style shows up in other activities for visibility and toast durations. Readers should see the intended state at a glance.

In LiveActivityNew, two callbacks look up the progressBar inside helpDialog. After a null check, each hides it with setVisibility(8). The value 8 is what View.GONE stands for, so it works. But a reader has to remember that mapping, and it can't be told apart at a glance from INVISIBLE (4) or VISIBLE (0). The same pattern appears in other activities being tidied alongside this one, for example Toast durations written as 0 and 1. Those get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and visibility integers get the View constants.

I'll replace both occurrences with View.GONE. This keeps the exact same value, so nothing changes at runtime: the null check stays, and the bar is still removed from layout rather than just hidden. I'm not adding a helper, since the constant already says everything. View still needs a check that it's imported in this file. No new test behaviour is needed. An existing check that the bar is GONE after the dialog loads should still pass.